On the deposit limits screen, the loading indicator can get stuck. It shares state across screen instances, so a newer screen's spinner can be controlled by an older one. Also, a failed validation on save leaves the spinner visible behind the "fill all fields" error dialog. Each screen should manage only its own spinner, and a validation failure should stop it.

Right now `DepositLimitsActivity` keeps `loader` in a static field. The field's own comment says every instance shares it and the most recently created activity's loading view overwrites it. So if two instances exist, or one is recreated, `loader.start()` or `disableLoader()` can act on another activity's view. A static reference to a view also holds on to an activity that should have been released. Making it an instance field ties each loader to its own activity. I'm not looking for a shared holder, because nothing needs one.

In the save path, when validation fails, the else branch shows the error dialog and never stops the loader. I'll call `disableLoader()` before `DialogUtils.showErrorDialog`. That way the user sees the error without a lingering spinner. It needs a check that `disableLoader()` is safe when the loader was never started on this path. A test should leave a field empty, tap save, and assert that the loader is hidden and the error dialog is shown.